The two contact-id sets in AppState are called excludedNames and selectedNames. They hold contact ids from the index, not display names, and they record deletion state, not any exclusion or selection. Please give them names that say what they track, so readers stop misreading them.

Right now listDeletedContacts clears both sets and walks contactIndex.txt. A contact whose numbers are all deleted goes into excludedNames. Any contact with at least one deleted number goes into selectedNames. showContacts skips keys found in excludedNames. ShowDeletedContacts keeps only ids found in selectedNames. The AppState comment already warns that these sets hold contact keys and not display names, which shows the names confuse people. I'll rename them to fullyDeletedContactIds and deletedContactIds. That matches the existing comment saying a fully deleted contact lands in both sets and a partly deleted one only in the second. I'm not changing types or logic.

Every reference has to move together: the AppState fields, all four uses in ContactSyncHelper plus its comments, the two activities, the AppTest setup that clears the sets, and DeletedJobsTest. I still need to search the project for any other uses. The existing Bob test should keep checking the same things under the new names: after the last number is deleted Bob is in both sets, and after restore and listDeletedContacts he is out of fullyDeletedContactIds.